Wildcard patterns in the XML-stream-to-CUC revision info component match inconsistently. Text before the first '*' must match in case, but every part after a '*' matches in any case. So "Ab*cd" accepts "AbxCD". Wildcard matching should be case-sensitive throughout, so that users can predict which entries a pattern selects.

Right now the wildcard-to-regex conversion splits the pattern on '*' with limit -1, quotes each non-empty part with Pattern.quote, and joins the parts with ".*(?i)". The inline (?i) flag turns on case-insensitivity from that point to the end of the regex. The first part therefore stays case-sensitive and every later part does not. For "Ab*cd" that yields \QAb\E.*(?i)\Qcd\E, which matches "AbxCD" but rejects "abxcd". The comment even documents this, but the behaviour is asymmetric and hard to reason about.

The simplest consistent rule is full case-sensitivity, so I join the parts with plain ".*". I could instead compile the whole pattern case-insensitively, but that silently broadens every existing match, while dropping the flag only narrows the tail-part behaviour. The comment needs updating too. Edge cases stay as they are: a trailing or leading '*' still yields ".*" because of limit -1, and a lone "*" still matches anything. Tests should pin "Abxcd" matching and both "AbxCD" and "abxcd" failing. Callers that relied on case-insensitive suffixes probably need a check.